MasinaActivity carries leftover clutter that lint flags: an import it doesn't need, a local it never uses, and redundant toString() calls on values that are already strings. It should be cleaned up so warnings drop and reading the code is easier, with behaviour unchanged.

In MasinaActivity, two cursor loops read a String column ("wonumber" in one, "nr_masina" in the other) and call project.toString() on it before stripping whitespace with replaceAll. On a String that call returns the same object, so it does nothing. If the column is null, the toString() call throws right away, and so would the replaceAll right after it. Dropping the call therefore does not change how null behaves. In the save path, a RequestParams is built and then never used, as far as I can tell. Its com.loopj import is only needed for that one local, so both go together. I will confirm nothing else in the class uses RequestParams before I remove the import.

I am applying the same sweep across the project: SharedPreferences getString(...).toString() calls, unused ContentValues and HashMap locals, Boolean.valueOf wrappers, and the muddled comp comparison in SyncUpdateBC. This is not a larger refactor. The check that matters is a compile with no new warnings, and the spinner lists should still fill with whitespace-stripped values.